The module detail header still pulls its styling from the old theme entry points: colors from MaterialThemeAccess, typography from ContextProvider, and a custom Text from a_plugin. The rest of the module detail and all-modules screens are moving to the single AppTheme, so this header is now inconsistent and will break once the old accessors go away. Please move the header, headline and topic/duration row onto the unified theme and standard Material Text, keeping the same visual meaning. That includes the success-colored "completed" badge and the secondary content colors. Also keep it in step with the updated badge and rich-text component APIs.

The header composable currently mixes three legacy sources. Colors come from MaterialThemeAccess, including colors.status.completed for the checkmark badge and colors.content.secondary for the tutorial icon, time icon, caption texts and the dot separator. Typography comes from ContextProvider: headline for the headline and caption for the two counts. Text is imported from a_plugin rather than from material3. The sibling screens, KnowledgeNuggetColumn and AllModules, are being moved onto AppTheme at the same time, so leaving this file on the old accessors would give one screen two theming systems. It would probably also stop compiling once those accessors are dropped.

The mapping is mostly one-to-one. MaterialThemeAccess.colors.content.secondary becomes AppTheme.colors.content.secondary. ContextProvider.typography.headline and caption become AppTheme.typography.headline and caption. The one semantic change is the completed badge. There is no status group in the new palette, and the knowledge nugget checkmark is being moved to AppTheme.colors.content.success for the same "completed" meaning. Using that token here keeps the header badge and the per-nugget checkmarks the same color. That is better than picking some other green-ish token.

I replace the a_plugin Text with androidx.compose.material3.Text. The call sites pass modifier, text, style, color and textAlign, which I expect the Material Text to accept under those names. I still need to check that nothing relied on defaults the wrapper applied. Because every call passes an explicit style, the default typography should not matter much. A default color is different: the headline passes no color, so it takes whatever the Material Text uses by default. It needs a visual check inside AppTheme.

Two component APIs this file calls are being renamed alongside the theme work. The badge now takes iconTint instead of iconColor. RichText now takes document instead of description. I update both named arguments. The module.description value passed to RichText is unchanged; only the parameter name differs. The three old imports collapse into one AppTheme import. I should grep for any other users of MaterialThemeAccess, ContextProvider or the a_plugin Text in this package so the old entry points can be removed cleanly.

Behavior beyond styling stays the same. The description is still wrapped in a Box aligned TopStart with no bottom padding. The duration is still shown raw in minutes, as the existing comment notes. The dot separator keeps its 3.dp circle. For tests, a preview or screenshot test under AppTheme should pin down several things. The completed badge tint should match the nugget checkmark's success color. The caption rows and icons should use the secondary content color. The headline should render in the headline style. A compile check is also needed to confirm the renamed iconTint and document parameters resolve.